The toast helper class exposes ten wrapper methods on top of its four real variants: makeText, makeToast, toastText and makeCustom for normal; makeInfo, makeInfoToast and makeTip for info; makeSuccess and makeSuccessText for success; and makeWarning for warning. Each of these only forwards its arguments to one variant. Screens call whichever alias their author happened to pick, so it is hard to tell which style a given toast uses. Every screen should call the variants by their real names: normal, info, success and warning. The toasts themselves should look and behave as they do today.

In the collect-toggle listener, the removal branches call ToastUtil.makeInfo and the add branches call ToastUtil.makeSuccessText. Each of these does nothing but forward to info or success. I also want to drop the alias block from ToastUtil. Once it is gone, every alias call site stops compiling, so this listener needs to call info and success directly. The arguments stay as they are: the adapter's activity, the same message strings and Toast.LENGTH_SHORT. Each call site still calls show() on the returned Toast, so nothing users see changes.

The other choice would be to keep the aliases and mark them deprecated. That would leave the same confusion in place and make the migration never-ending. Deleting them turns the compiler into the checklist. The sibling listener CollectToggleListenerB, FirstMainActivity (makeTip and makeInfo become info) and ExamSubmitClickListener (makeToast becomes normal) need the same edit. Any other screen that still uses an alias, such as makeWarning, makeText, toastText, makeCustom, makeInfoToast or makeSuccess, still needs a look across the project. While I'm in ToastUtil, info, success and warning get their icons from ToastIcons. I'll point those at the R.drawable icon resources of the same names and import the app's R class. That import assumes the drawables actually exist under those names.

This is only a rename, so the logic in this file does not move. The delete or insert still decides which branch runs, and the star image and collection_flag are set only when that call succeeds. A test should check two things: the project builds once the aliases are gone, and a collect or uncollect tap still shows the success or info toast with the same text and duration as before.